On the product detail page, three things go unanswered: a successful add-to-cart is not acknowledged, taps on the title bar icons do nothing, and the module list stays empty because its adapter never reaches the list. These should behave as on the other product screens.

The companion of ProductDetailActivity holds the page's click cases as static functions that take the activity, such as onInitViewClick, which calls addToCart. Nothing comparable exists for the add-to-cart result, for a title bar icon tap, or for the moment the ProductDetailAdapter is ready. Those events probably reach the page through the same static dispatch, so they go nowhere. Other screens are getting the same kind of static entry point: ProductListActivityV2, AllOrderFragment, FlashSaleActivity and CheckoutActivity. I will follow that pattern and not add lambdas or instance listeners, which would break with how the rest of the companion is reached.

The cart success handler forwards the nullable ProductAddCartEntity unchanged to addToCartSuccess and passes true as its second argument. I still need to check what that flag controls. The icon handler delegates to the existing onTitleBarIconTapped, and the View may be null. The adapter handler assigns the adapter to binding.recyclerView and returns Unit, so the signature's Any return fits the dispatcher. The dispatcher cases that call these three entry points probably still need checking. Tests should pin down three things: the recycler view holds the given adapter, a null entity reaches addToCartSuccess with true, and an icon tap goes to onTitleBarIconTapped.